The base Weex activity uses names that mislead readers. The field holding the current toast is called `toastCustomView`, but it holds a `ToastCustomDialog`, not a view. In the result handling, the close-page count read from the returned bundle sits in a local called `result`, which reads like a result code. The same kind of vagueness shows up elsewhere: hard-coded toast types and the request code 995. The behaviour is fine. What is wanted is names that say what each value is, so the close-page and toast logic can be read without tracing it. Nothing should behave differently.

Today `openToastDialog` first calls `closeToastDialog`. It then stores the dialog returned by `ToastCustomUtils.showCustomToast` in `toastCustomView` and attaches a cancel listener. The listener clears the field only if the field still holds that same dialog. `closeToastDialog` cancels whatever the field holds and then nulls it. In the activity-result path, each bundle key other than `WEEX_INSIDE_CLOSE_PAGE_COUNT` is copied into `backResult`. For `WEEX_INSIDE_CLOSE_PAGE_COUNT`, the int goes into `result`, and if it is above 1, the count minus one is stored. After the loop, a count above 0 calls `finish()`, and a count above 1 also calls `setResultData()` first. None of this logic needs to move.

The trouble is only naming. `toastCustomView` suggests a View, while the type is `ToastCustomDialog`, so I rename it `toastCustomDialog`. `result` hides that it is the close-page count, which drives both the forwarding and the finishing, so I rename it `closePageCount`. I considered a larger cleanup, such as pulling the count handling into a helper. I decided against it because it would mix structural change into a naming pass and make review harder.

Edge cases stay where they are. The identity check in the cancel listener must still compare against the renamed field. Otherwise a late cancel from a replaced dialog would wipe out the newer one. `getInt` still returns 0 for a non-int value, so that is still treated as no count. Several keys can arrive, and the count only overwrites the local when its key is seen.

The same intent reaches nearby code. `ToastModule` passes bare 0–4 as dialog types, so it should use the named `ToastCustomDialog` type constants. The navigator module calls `startActivityForResult` with a literal 995, and that should become `WEEX_INSIDE_REQUEST_CODE`. The navigator test should assert against that constant too. A vague local in the device-id code and another in `readFile2String` also get clearer names. The existing tests should pin down that the request code still matches, and that a count above 1 forwards count minus one and finishes. Behaviour should be identical.